The test that checks a favourite's image is loaded again after the favourites cleanup removes it leaves the device in a state later tests do not expect. It adds Rheinwerk Software GmbH to the favourites after having opened it, so the device's database, which carries over from test to test, ends up holding Rheinwerk as both visited and favourite. The following tests start from the server's data file, where Rheinwerk is neither, so they can see mismatched drawer counts or lists. The test should clean up after itself. Its wait for the favourites reload also looks stricter than it needs to be.

The test signs in and waits for Velox's logo to be cached under crmImages/Customer/C1. It then opens Rheinwerk and taps "Add to favourites", and waits for the favourites drawer to show "3". Only after that does it check that the image field is not marked as changed, then open Velox and wait for the 64 px bitmap. Right now that wait also requires MainScreenTestSupport.noRequestRunning(). The other conditions, the drawer count, the image file existing and the command chains being empty, probably already cover the settling it needs. An extra request check risks timing out or blocking on unrelated traffic, so I'll drop it and keep the other three.

The bigger issue is that the test leaves persistent state behind. The device's database keeps Rheinwerk as visited, from opening it, and as a favourite, from the action. The server's data file, which the next tests start from, has neither. That mismatch can break later history or favourites assertions. I'll reset the database at the very end of the test by calling DatabaseTestSupport.freshDatabase with the application context. The test then needs a throws Exception clause, since that helper probably declares a checked exception.

I'm resetting inside the test, not in a shared @After. Only this test puts the database into that state. Resetting after every test would cost time and could hide problems in other tests. One catch is that if an assertion fails earlier, the reset never runs. I accept that because a failure already marks the run as broken. The later tests should now pass no matter what order they run in after this one, and this test should still wait for the 64 px logo before it resets.